Opening the bag from the server's screen code 3 requests the items, but opening the item panels from menu paths such as page 15 or page 22 does not. The cells can stay empty and the Equip action finds nothing. Every way into the item panels should ask for the items so the bag shows what the player holds.

At present only showScreen, when open is true and code is 3, sends GameSession.ITEMS before calling selectOption3. selectOption3 itself only calls openItemPanel. selectOption15 and selectOption22 call openItemPanel directly, so they never send the items request, and their panels depend on whatever cells happen to exist already. The request belongs with the act of opening the bag, not with one caller. So I am moving the send into selectOption3 and making selectOption15 and selectOption22 go through selectOption3 before they set mode3. Sending from each caller would only repeat the gap for the next caller someone adds. showScreen keeps calling selectOption3, so it still sends exactly once.

Since the reply (150) arrives after the panel is open, the panel will briefly have no cells. In ItemPanel, the -6 and -5 handlers now check this.host.reqToolTip() rather than calling currentCell() on the active grid, so an empty bag or an empty place probably does nothing. A test should check that page 15 and page 22 each send ITEMS once, with mode3 ending at 15 or 22. It should also check that screen 3 does not send twice and that pressing Equip before the reply sends no equip.